The list screens built on the shared list base activity have no common order for reading their launch intent, wiring their listeners and loading their first items. Each screen works it out on its own. Extras may not be read before the setup that needs them. Separately, the voice-input callback methods are being renamed, and the search box in this base class must keep compiling and working.

Right now ListCommonActivity gives subclasses only an empty loadData hook, on top of whatever initData and initViews CommonActivity runs. A screen that needs an intent extra has no defined place to read it, and neither does a screen that wants to attach click handlers or start its first fetch. I want the base class to fix the sequence. It should read the intent at the start of initData, before super.initData runs. Then, once super.initViews has built the views, it should call the listener and first-load hooks. All of them default to empty, so existing subclasses keep working unless they override one. I pass getIntent() into the read hook rather than having each subclass call it, so that an onNewIntent path could probably reuse it later. That still needs a look.

The voice search here implements VoiceInputListener. The callbacks in the interface are becoming onResult and onError, so this anonymous class has to use those names, as other activities do. A test should check that extras are read before initViews touches them. It should also check that listeners are attached only after the views exist.